Several identifiers in the app's fragments and game activities are misspelled, which makes the code harder to read and search. In the favourites fragment, the list field holding the favourite words is named itemiList, and the search fragment uses the same misspelling. Elsewhere the score-refresh method is spelled initScpre, the correct-answer handler is called writeAnswer, and the search fragment has a serchButton local. The maintainer wants these names spelled correctly and consistently across the fragments and game screens. Behaviour must not change: the same queries, the same visibility of the "not available" text, and the same adapters.

In the favourites fragment, the public field itemiList is filled in two places. In the view setup it is first set to an empty ArrayList, then immediately replaced by the result of db.selectActivity for rows where fav is '1', ordered by e without case. The "not available" text is hidden unless the result is null or empty, and an ItemAdapter is built over it. The AsyncTask reruns the same query in doInBackground and, in onPostExecute, logs the size, toggles txtNotAvailable, and sets a fresh adapter, because the field now points to a new list. None of that is wrong. The only problem is the name. It reads like a typo of itemList, and the sibling search fragment copies it, so the mistake spreads.

I am renaming the field to itemList everywhere it appears in this fragment, the comments included, so they still describe the code. I'm not restructuring anything. The redundant empty-list assignment before the query, and the fact that onPostExecute calls size() without the null check the setup path has, are both left as they are. This pass stays a pure rename so it can be reviewed on sight. The field is public, so other classes could read FragmentFavorite.itemiList. I still need to search the project for outside references before renaming. The same sweep fixes FragmentSearch's itemList and searchButton, and initScore and rightAnswer in GameObjectiveActivity and GameFillActivity. Those methods are public too, so their callers need the same check.

No new test target exists, since behaviour does not change. The things worth confirming are that the project compiles and that favourites still show. An empty favourites table should still show the "not available" text, and a populated one should list its rows in the same order as before.